The session report has no UI trace section. Cached UI traces keep the screen title, orientation, duration and hang data. They do not keep the name the screen was started under or the module the screen's class belongs to. The report also has nowhere to read a trace's container, its loading and completion durations, its screen loading or its web views. Traces should carry these so each session reports its screens fully.

Right now UiTraceModel ends with setUiHangs. It has no name and no module. DefaultUiTraceEventHandler fills the cache model from the init model when a trace starts and from the end params when it finishes. The start name and the module are never copied over, so the report's trace JSON can't emit "n" or "mn". I'll add plain name and moduleName fields with getters and setters. The handler will set the name from initModel.getName() at start and the module from params.getModuleName() at end.

The UI trace JSON mapper also wants containerName, loadingDuration, completionDuration, uiLoadingData and webViewTraces. Nothing in this tree records any of them on a trace. So I'll give them getters only, with no setters. Both durations default to -1 to mean "not measured", and the others stay null. That way the mapper can skip "ldd", "sdd", "sl" and "wv" instead of writing zeros or empty objects. The webViewTraces list stays untyped to match the untyped lists on CachedSession.

A test should pin down that "n", "snt", "mn" and the other set fields come through from a traced screen. It should also check that the unmeasured keys "bl", "ldd", "sdd", "sl" and "wv" are absent.